Several coroutine and lambda classes in the project refer to placeholder types instead of the real Kotlin runtime types. The unit value is `UnitValue.INSTANCE`, and the suspend lambdas extend `ContinuationImpl`. Because of this the code does not line up with the Kotlin standard library. It should use the real `kotlin.Unit` and the suspend-lambda base class, so these classes compile against the actual runtime and behave the same as the rest of it.

Today `ImageFetchCoroutine` extends `ContinuationImpl` and implements `Function2`. It uses a fixed `label` to pick a branch in `invoke`, `create` and `invokeSuspend`. For the unit result it uses `UnitValue.INSTANCE`, both in `invoke` and in the branch that stores a serialized catalog page in the holder's cache. `UnitValue` is not the Kotlin runtime's unit. A class that is invoked as a two-argument suspend lambda belongs on `SuspendLambda`, not on the bare `ContinuationImpl`. I switch the base class to `SuspendLambda`, import `kotlin.Unit`, and return `Unit.INSTANCE`. I also import `kotlin.ResultKt`, which is probably needed for the result checks in `invokeSuspend`.

Keeping a local `UnitValue` shim would leave two unit objects, and equality checks against the runtime's `Unit` could then quietly fail. The same swap has to happen across the whole project for consistency. That includes `PositiveFloatPredicate`, `wc`, the Function0/1/3 lambdas, and `ViewDetachCleanup` and `CaptureLambda`, which move to `kotlin.jvm.internal.Lambda`. Other files still need a look for leftover `UnitValue` or `LambdaBase` uses.

A test should check two things. First, that `invoke` on the page-caching branch returns exactly `kotlin.Unit.INSTANCE`. Second, that the serialized page ends up under `key` in the holder's cache. Checked exceptions should still propagate unwrapped.